The logged-in user's session is reached through an accessor named `getUser_2()`. The name says nothing about what it returns and makes the call sites hard to read. Every place that checks login state or reads the user's ID or password should use a clearly named user-info accessor. Behavior must not change.

In this activity, `onResume` asks the app singleton `p2pApp.getApp().getUser_2()` whether the user is logged in. If so, it loads the zhuanpan page with the user ID as the last path segment. If not, it shows a login prompt and starts `LoginActivity`. The `_2` suffix doesn't say what the object is, and the same accessor appears across many activities, including recharge, recommend, bask, project info and sign-in. So I'm renaming the accessor to `getUserInfo()` throughout, not just here. The same call sites also use `isLogin`, `getUserID`, `getUserPassWord` and the `getUserData`/`setUserData` pair.

This is a pure rename. The URL, the login check and the fallback stay the same. The accessor's definition in the application class needs a look so its name matches. Any remaining `getUser_2()` callers will fail to compile, so a clean build is the main check. A quick manual resume should also confirm the page still loads for the logged-in user's ID.